Chart and quote views currently get their skin-aware colors, the night-mode flag and skin-update registration through a skin manager reached as `cn.feng.skin.manager.d.b_2`, with calls like `b_2.b().a(...)`. These names say nothing about what they do, and `a` means different things depending on its arguments. That makes the describe view, presenters and headers hard to read and easy to misuse. Every caller should use the skin manager through clearly named calls: get the instance, get a color, check night mode, attach and detach. Colors and runtime behavior must stay exactly as they are.

Right now `GChartDescribeView` resolves each color by calling `b_2.b().a(R.color.…)`. That happens in `initColors` for the sub-text, main-text, card, blue and yellow colors, and again when it builds its items. Each item's title color comes from `sk_main_sub_text`. The mark colors come from `public_chart_red` and `public_chart_green` when the text matches the 做多 or 做空 labels. Kind 6 gets its own blue and red override, and the branch that tests the title index picks red for index 0 and `public_green_color` otherwise. All of these go through the same opaque chain. It is unclear what `b_2`, `b()` and `a()` are meant to say, and the overloading makes things worse. In the related views, `a(int)` returns a color, `a()` with no arguments returns the night-mode boolean, `a(this)` registers an `ISkinUpdate` listener, and `b(this)` unregisters it. Someone reading `b_2.b().a(this)` next to `b_2.b().b(this)` has to already know the library to see which call does what.

My plan is to go through `cn.feng.skin.manager.loader.SkinManager` with `getInstance()`, `getColor(int)`, `isNightMode()`, `attach` and `detach`, so each call site says what it does. One alternative is to add a small private helper in each view, such as a `color(int)` method that wraps the old chain. That would spread a dozen near-identical wrappers across the chart module and still leave the unclear names underneath. Another is to keep the old import and add comments. Neither fixes the real problem, so I prefer to switch every caller to the one readable entry point.

This is meant to be a pure renaming of call sites, so behavior must not move. Every color resource id stays the same at each site. The control flow around them also stays as it is: the label-matching branches, the kind 6 override that depends on `items.size()`, and the index-based red/green choice. In `ColumnChartPresenter` and `LineChartPresenter` the colors are field initializers, so they run when the presenter is constructed. The skin manager singleton has to be usable at that point, just as it is now, and the order of initialization stays the same. In `QuotesHeaderView`, the swap between up and down colors driven by `SettingData.isColor()` must keep the same direction.

Other call sites need the same treatment. `DataAccMarkView` uses fully qualified references with no import, so its constructor colors, its night check in drawing and its `onEvent(SkinChangedEvent)` refresh all need rewriting inline. `DataLineChartTitle` needs the same in `initView` and its event handler. `QuotesHeaderView` needs its attach and detach calls in `onAttachedToWindow` and `onDetachedFromWindow` changed. Other files use the old chain too, so I will search the whole project for `manager.d.b_2` and make sure nothing still compiles against it.

I also need to check that the named methods really line up with the old overloads. `getColor` must be the int-to-color lookup. `isNightMode` must be the same flag the no-argument `a()` returned. `attach` and `detach` must register and unregister the same `ISkinUpdate` listener. If any of these were mismatched, the code would still compile but skin switching would quietly break, for example by leaking a listener or reading the wrong flag.

A test should check that for each kind, `GChartDescribeView` builds items with the same title colors, mark colors and `hasMark`/`hasLine` flags as before, under both day and night skins. That includes kind 6 for the first and second items and the index-0 red rule. For the header view, a test should check that attaching registers the view and detaching removes it, so that a skin change after detach does not reach it.